The battle screen class is named ScreenGame and the map layout class is named GameScreenLayout. Neither name says which screen it is, and they are easy to confuse with GameScreen. I want them to read as the battle screen and the map screen across the code and tests, with no change in behaviour.

ScreenGame is what Launcher builds for a battle, and it holds state, highlightCol, highlightRow, frameCount and resultValues. GameScreenLayout holds mode and LEVEL_COUNT, which is probably map data. Beside GameScreen, these names hide which screen each class is. I am renaming them to BattleScreen and MapScreen rather than adding wrappers or aliases, because a pure rename keeps every field and behaviour as it is. The catch is that everything naming the old classes has to follow. That includes the Launcher construction, the Opponent Javadoc, and tests that reach fields by reflection with BattleScreen.class.getDeclaredField("frameCount") or Phone.field(..., "resultValues").

In this sound test, only the local variable type changes from ScreenGame to BattleScreen. The assertions on battle.state, Game.gameMusic and playing() stay exactly as they are. BattleTestSupport.launch probably has to return the new type too, so it needs a look. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename kept behaviour intact.